The store tests and the rewards tests each keep their own copies of the same screen helpers: finding the dialog on top, tapping a list row, and following to the next started screen. The copies have already drifted in small ways. These helpers should live once in the shared test harness so every test taps and reads screens the same way. The DegdegTest needs to use that shared version too.

The rewards helper class Taps and the store helper class Shop each define their own row and dialog helpers, and each has a way to follow a started screen (Taps.next, and Shop's next via awaitNext and openStore). The bodies are nearly identical. The dialog helper walks ShadowDialog's shown dialogs from the newest back and returns the first one still showing, or null. The row helper lays the RecyclerView out, looks up the view holder, asserts it exists, clicks either the row or the given child, and idles the main looper. Taps does the layout inline, while Shop calls a layout helper. Keeping two copies invites drift, so I'm moving dialog, row and next into harness.Screens, which already holds runUntil and settle. Both classes can then call the shared ones.

In this test the only edits are the four Shop.dialog() calls, which become Screens.dialog(). Shop.touchRow and Shop.awaitNext stay where they are, because they belong to the store flow. The shared dialog() still returns null when nothing is showing. That keeps the "Other" description flow, and the cash-on-delivery confirmation leading to the deliveries tab at position 3, behaving exactly as before. Shop still needs a tall-screen layout step for touchRow, and I still need to check that. StoreProductTest switches the same way.